A blow in the lung-capacity test that ends on the analysis pass right after it started reports a broken or zero length. That happens because no passes were weighed, and the scaling divides by an empty count. A second problem is that the per-level counts carry over from earlier blows, which skews later results. Each blow should be weighed on its own passes, and a blow with no weighed passes should still report its plain length in seconds.

Right now the length calculation takes the elapsed seconds, builds a factor from the timeCheck weights times the per-level counts in timeRecord, and divides by timeRecord[8], the total. If the blow starts on one pass and stops on the next, nothing has been counted and that total is zero. In double arithmetic that gives NaN or infinity instead of a length. Also, timeRecord is only allocated once for the thread, so when the user blows a second time, the previous blow's counts are still there and get mixed into the average.

I'll guard the division so it only runs when timeRecord[8] > 0. With no counted passes the seconds come back unscaled, which is the sensible neutral answer. I'll also give timeRecord a fresh array at the point where mStartRecord becomes true, so every blow starts from empty counts. Clearing the array when a blow ends would probably also work, but doing it at the start covers any path that ends a blow. I'll update the comments on timeRecord and on the length method to match.

A test should drive a short, loud blow whose start and stop fall on consecutive passes and check that a finite, plausible value comes out. The measurement test helper needs a duration parameter for that.